If SpUtils is loaded before the application context exists, it stays unusable even after setContext is called. Every save is dropped and every read returns null until the process restarts. Preferences should start working as soon as a context is supplied, whenever that happens, so early class loading doesn't silently lose user data.

Today `sp` is a val that is evaluated once, when the SpUtils object is first initialised. It reads `mContext?.getSharedPreferences(SP_NAME, MODE_PRIVATE)` at that moment. If `mContext` is still null then, `sp` stays null forever, and a later `setContext` updates `mContext` but never reaches `sp`. The simplest fix is to make `sp` a property with a getter, so every access looks at the current `mContext`. `getSharedPreferences` returns a cached instance per name, so repeated lookups should be cheap. I prefer this to re-creating `sp` inside `setContext`, because that would miss any other path that assigns `mContext`.

Once `sp` is a computed property, Kotlin can no longer smart-cast it after a null check. So in `removeSpByPreKey` and `init`, the inner `sp.edit()` has to become `sp?.edit()?.let`. The null case still drops the operation quietly, and the doc comment needs updating to match. A test should load SpUtils with no application, then call `setContext`, then save a key and read the same value back.